When the actor dialog is opened from the payment view's click handling, the caller mode it receives comes from the general UI helper, not from the owning fragment. The dialog should open in the mode the fragment itself reports, so it behaves the same as when other screens open it.

Today the click path in PaymentBinding builds an actor dialog with ActorDialogs.forActor(null, null, viewModelBaseActivity.actor) and opens it on the activity. The third argument to open is computed by UiHelpers.resolveFragmentTarget(fragment), a generic helper that derives the target from the fragment. That probably drifts from what the fragment would report about its own caller mode, so the dialog can open in the wrong mode from this screen.

I'll pass fragment.getCallerMode() instead, using the existing extension imported from the fragments package, and leave analyticData and the trailing null untouched. I still need to confirm that getCallerMode returns the type open expects, and whether the UiHelpers import is used anywhere else in the file before removing it. A test should open the dialog from this click path and assert that the mode it receives equals the fragment's getCallerMode().